When the basket holds the same machine in two colours, the basket screen does not keep those colours apart. Both colours should appear as separate rows, and changing the quantity on one row should change only that colour's line in the cart. Picking 2 on one row and 3 on the other should leave one colour at 2 and the other at 3. Today they probably end up merged or mixed up. Shoppers who buy one product in several colours need each colour's quantity to be independent, otherwise the basket they check out is wrong.

In ProductInfoInCartInteractor, concatSameProductWithDifferentBundleSelections merges entries whose catalogItemInfo.id matches. It exists so that one catalog item with several bundle selections shows as a single product whose cartItemsInfo combines all of them. It does not look at the variant. So two colours of the same machine, which share a catalog item id but have different variantIds, collapse into one ProductInfo. That entry keeps the later duplicate's fields and carries both colours' cart items. The basket then shows a single row, and a quantity picked there cannot be tied to one colour's line.

My fix is to make the merge key the catalog item id together with variant?.variantId, everywhere the key appears: in the containsOf check, the first lookup and the removeIf. Entries that differ only in their bundle selections still merge as before, while different colours stay apart. I considered splitting the merged entry again later, in the cart UI, by the variantIds in its cartItemsInfo. That would work against what the interactor hands out, and every other consumer would still see the wrong grouping. Comparing nullable variantIds with == means two entries with no variant still merge, which keeps plain products unchanged. The documented ordering (A, B, A becomes B, A) now applies per id and variant pair.

For the test I add a basket case to ShopJobsTest. It puts product 201 in twice, once per colour, by submitting changes with withModel for sameModelLinks 2011 and 2012. It then opens CartFragment2 and waits until two rows titled "Compact machine" are shown. For each row it walks up from the title to the ancestor holding R.id.quantityButton, clicks it, picks a quantity from the list dialog, and waits until that quantity appears among the per-variant quantities in cartItemsInfo. At the end the quantities must be exactly {2, 3}. That catches both a merged row and a click that lands on the wrong colour.

I need a small recursive views helper to collect descendants, similar to the local texts helper, plus an import of withModel. The quantity dialog is found as the last showing AlertDialog whose list has more than one item. That way a stray one-item dialog is not mistaken for it.